The cross-promo API interface and the activity that calls it use unclear one-letter types and annotations, and the activity asks for `getAppConfig()` while the interface declares `fetchCrossPromoApps()`. The API should use the HTTP library's readable public types, and caller and interface should agree, so the code compiles and can be maintained.

Today `CrossPromoApi` marks its one method with `@f(a = "...")` and returns `c.b_2<AppConfig>`. What those names mean is unclear from the file. The caller in `CrossPromoMainActivity` goes through `ApiClient.createApi().getAppConfig().a(new d<AppConfig>() {...})`. Both its callbacks are named `a`, and it reads the response with `response.a()` and `response.b()`, so I can't tell success from failure at a glance. I'll switch the interface to Retrofit's `@GET` and `Call<AppConfig>` and keep the relative JSON path exactly as it is. That way the endpoint stays the same and only the names change.

The activity then has to call `fetchCrossPromoApps().enqueue(...)` with a `Callback` that has `onResponse` and `onFailure`, and it reads `isSuccessful()` and `body()`. In the same spirit the Gson, Picasso and RecyclerView calls move to their named APIs, such as `toJson` and `addOnItemTouchListener`. `ApiClient` probably builds the service through a Retrofit builder, and it still needs a look so its types line up. A test should check that the request path stays the same and that a successful response fills `appList` and `promoList`.